When an image is attached in chat, the MIME type and file name we send come from the content provider's claimed type. A provider can report a type that does not match the actual bytes, for example calling a PNG "image/jpeg". The upload then carries a wrong type and extension. The type should reflect the image content itself.

Right now `prepare` reads the bytes and decodes bounds with BitmapFactory. For the type it asks `contentResolver.getType(uri)` first and keeps it if it starts with "image/". Only after that does it use `bounds.outMimeType`, and finally "image/jpeg". So whatever the provider claims wins, as long as it looks like an image type. That value then drives both the MIME type in `Prepared` and the generated name "slika." plus the subtype. The decoder has already sniffed the real format, so I should trust `bounds.outMimeType` and drop the resolver lookup entirely, keeping "image/jpeg" only as the fallback when the decoder reports nothing.

Non-images are still rejected by the thumbnail decode, which throws "Datoteka ni slika.", so removing the resolver check doesn't let arbitrary files through. I'll update the doc comment to say the type and dimensions come from the content. For a test, I'd provide a PNG through a URI whose reported type is "image/jpeg". Then I'd assert that the upload carries "image/png" and a ".png" name.